In WalletActivity, the method that builds and shows the success message dialog keeps that dialog in a local named pinDialog. This dialog has nothing to do with a PIN, so the name misleads anyone reading or changing the success flow. The name should say what the dialog is. Behaviour should stay exactly as it is.

Today the success dialog method inflates dialog_success, builds an AlertDialog from the builder and stores the result in a final local called pinDialog. It shows it only when hostActivity is non-null and then sets a transparent window background after show(). The OK button's click listener dismisses it if it isn't null. The name is probably left over from a PIN dialog elsewhere. It suggests a PIN entry flow that this method does not have. I'll rename the local to plain dialog, which fits a method that builds exactly one dialog.

The local is used in only four places inside this method: the create call, the show call, the getWindow background call, and the null check plus dismiss inside the anonymous OnClickListener. The listener captures it, so it must stay final. I'll also check that no other local or field called dialog in this scope would clash or be shadowed. No other file refers to a method-local, so nothing outside needs to change. There is no new logic to test. A quick check is enough: the success dialog still appears with its rounded background and closes on OK.